The data-binding implementation classes in the home and mine modules still size and space their views through the secondary auto-layout helper, `binding.AutoLayout2`. The project also has the main `binding.AutoLayout` helper, so two parallel layout paths are in use. Every binding should go through the one main helper, with the same sizes, margins and text sizes as today. That makes it possible to retire the duplicate helper and stops future screens from getting slightly different scaling depending on which class someone happened to import.

In this item binding, everything under the `dirtyFlags & 0x8L` branch runs only on a full rebind. There it calls `AutoLayout2.applyAutoLayout` on `image`, `roundCornerImage`, `rootView`, `tvProgressPercent`, `tvProgressValue`, `tvUpTime`, `tvAction`, `progressBar`, `recyclerView` and `textView`. Each call takes the view, twenty-four integers and two booleans. The same branch sets the click listener on `rootView` and the corner shapes on `rootView` and `tvAction`. The helper comes in through a plain `import binding.AutoLayout2`. Other binding classes reach the same helper in different ways. Some import it, some write the fully qualified `binding.AutoLayout2`, and a few break the argument list across many lines.

The problem is that two helpers exist for one job. While any generated or hand-kept binding still points at `AutoLayout2`, that class cannot be deleted. If it ever drifts from `AutoLayout`, identical layout values would render differently depending on the screen. The goal is to consolidate onto `AutoLayout`.

I could keep `AutoLayout2` as a thin forwarder to `AutoLayout`, but that just keeps the duplicate around under another name. The cleaner route is to point every call site straight at `AutoLayout.applyAutoLayout` and leave each argument exactly as it is. That only works if the target method has the same parameter list in the same order with the same meaning for each slot. I still need to confirm this against `AutoLayout` before relying on it. The risky positions are the ones that carry non-zero values here: width and height at the front, the margin and padding slots in the middle, and what is probably the text-size slot near the end (the 22, 24, 28, 32 values on the text views). If even one slot is interpreted differently, layouts will shift without any compile error.

Each file needs the change in the form it already uses. Where the class is imported, only the import and the call prefix change. Where the name is fully qualified, only the qualifier changes. The multi-line calls keep their layout and values. `ItemDuanJuSelect1BindingImpl` passes `listSpacing` under its `0x1dL` branch, and that variable must stay in the same slot. None of the dirty-flag masks, click listeners or shape calls should change. If the helper is also registered as a binding adapter for layout attributes, two classes claiming the same attributes could confuse the binding compiler. That probably needs a look once both still exist, and it argues for removing `AutoLayout2` soon afterwards.

Beyond the files I know about, I need to search the whole project for any remaining `AutoLayout2` reference, including layout XML, other modules and anything hand-written. The repoint is only complete when nothing refers to `AutoLayout2` anymore. Stale imports are an easy miss. Once the old class is removed, a file still importing it will fail to compile, which is a useful check in itself.

For verification, the key property is that the rendered layout does not change. A test, or at least a screenshot comparison, should pin down the measured width, height, margins and text size of representative views: the 192 by 256 rounded image, the 160 by 64 action button and the recycler whose spacing comes from `listSpacing`. Those should match before and after. A build with `AutoLayout2` removed then confirms that no caller was left behind.